Tidy the watcher test helpers. assertPosted in the shared test base returns the polled Post, but it already checks everything about the post itself, so the return value is noise. The start/stop test should also assert that the watch folder does not exist yet, instead of deleting its parent directory first.

assertPosted polls factory.posts for up to 20 seconds and fails if nothing arrives. It then checks the URI, the form fields, and that the gunzipped "log" field equals "installation log of " plus pkg, and finally returns the Post. Callers probably do nothing with that Post, since every check they need is already inside the helper, though that still needs a look across the subclasses. I'll make it void and drop the trailing return. Any caller that still uses the result will then fail to compile, which makes leftovers easy to find.

In ServiceStartStopTest, FileUtils.deleteDirectory on WATCH's parent hides whatever state the fixture leaves behind. I'd rather assertFalse(Files.exists(WATCH)) before start, so the test proves that activation creates the folder. That relies on the base setup giving each test a fresh location, which I should confirm. The FileUtils import goes away and an assertFalse import comes in.